The code that computes the widget's rectangle in the 800×480 reference space is hard to follow. Variables called pixelWidth and pixelHeight actually hold the right and bottom edges, screenX and screenY hold the left and top edges, and the constants are named DoodleX and ScreenY. The rectangle values must not change. The code should read as edge coordinates so it can be maintained without misreading it.

Right now the block centres the wider of minWidth and maxWidth horizontally in an 800-wide reference space. It stores the left edge in screenX and the right edge in pixelWidth, even though neither is a width. Vertically it anchors the taller of minHeight and maxHeight to the bottom of a 480-high space. It stores the top edge in screenY and sets pixelHeight to the full reference height as the bottom edge. The names fight the meaning, and a comment is needed just to explain that set() takes right and bottom. Both screenY and ScreenY also exist, differing only by case, which makes mistakes easy.

I'll rename these to left, right, top, referenceWidth and referenceHeight. I'll drop the zero initialisers, since every branch assigns the values before use. The bottom goes straight into rect.set as referenceHeight, so I no longer need a separate variable, and the comment shrinks. The arithmetic and the strict greater-than comparisons stay exactly the same. That includes the integer division by 2 and the case where the min and max values are equal, which takes the else branch. The variables are local, so nothing else needs to change. A test should check that rect stays the same for a few min/max widths and heights, including odd differences and equal values.